The ad and dialog helpers in the activities have names that say little or mislead. Main2Activity's native-ad fallback is called Ads1, and its two banner loaders are AdLoadBanner1 and AdLoadBanner2. Elsewhere, a method named showAdmobFullAd only builds an interstitial, and a network check is spelled isNewwokCHeck. Anyone reading onCreate cannot tell what these calls do without opening each one. The methods should be renamed to describe what they do, consistently across the activities that share them. Behaviour stays exactly as it is. Only the names and the comments that refer to them change.

In Main2Activity, onCreate calls AdLoadNative, then AdLoadBanner1 and AdLoadBanner2. When AdLoadNative hits an error, its listener calls activity.Ads1(). According to its Javadoc, Ads1 hides the nativeAds slot, shows R.id.adsme and makes it open a Play Store page. AdLoadBanner1 handles the top slot: IronSource first, then StartApp, and the top1 block is hidden when offline. AdLoadBanner2 handles the bottom slot: a Facebook 50dp banner with a StartApp fallback, and btm1 hidden when offline. The numbered names give none of this away. "Ads1" also collides visually with the ads1 container mentioned in the banner comments. So I'm naming them by what they do: showPromoCard, loadTopBanner and loadBottomBanner. The alternative would be to keep the names and lean on the existing comments, but then the call sites in onCreate and inside the anonymous NativeAdListener would still read as noise.

All three methods are private, so within this file only the call sites and two comment references need updating. The block comment before AdLoadNative and the AdLoadNative Javadoc both say "Ads1" and must now name showPromoCard. The same names are repeated as separate private methods in MainActivity and HomeActivity, so I'm renaming them there as well to keep the vocabulary consistent. While I'm at it, the misspelled isNewwokCHeck becomes isOnline, ExitApp becomes showExitDialog, visitagin becomes showThanksDialog, and showAdmobFullAd becomes createAdmobFullAd, because it builds the ad and does not show it.

Apart from isOnline and showExitDialog, the names are private within their classes, which suggests nothing else calls them by reflection or from layout XML. Still, onClick attributes in layouts deserve a quick grep for any of the public ones, such as isOnline or showExitDialog. No logic changes, so the order in onCreate and the fallback paths stay as they are. A test has little to pin down beyond a successful build. A manual check that the promo card still appears when the native ad fails confirms the listener wiring survived the rename.